BleManager holds a Context field named `context`, exposed through `getAppContext()`, that is really the connection-settings screen registering itself. The name is easily confused with the static `appContext`. Callbacks cast it to ConnectSettingActivity, so the names should say it is that screen.

Today BleManager keeps a static `appContext` alongside an instance field `context`. The instance field is set through `setContext` and read back through a getter called `getAppContext()`. That getter returns the instance field, not the static `appContext`. In practice only ConnectSettingActivity writes into it: it registers itself after creating its views and clears it with null in onDestroy. The listener callbacks in MainActivity cast the returned value to ConnectSettingActivity to reach its `handler` and `adapter`. So anyone reading `getAppContext()` would reasonably expect the application context, and a cast to an activity there looks wrong.

I want to rename the field and both accessors to describe what they actually hold: the connect screen. That means `connectScreen`, `setConnectScreen`, and `getConnectScreen`. Behaviour stays identical, so this is purely a rename. Every caller has to be updated together: the set and clear calls in ConnectSettingActivity, each null-checked cast in MainActivity's callbacks, and the comment there that talks about the "app context". I'll also grep the rest of the project for any remaining `setContext` or `getAppContext` callers on BleManager. Compilation is the real check here. No new test is needed beyond confirming that the connect screen still refreshes on state changes.